The doctor API interface repeats a wildcard-suppression annotation on the value type of every query-map parameter. That makes the signatures noisy, and a new endpoint that forgets it can produce a Java signature Retrofit handles differently from its neighbours. The interface should declare this once, for the whole interface, so every current and future endpoint gets the same behaviour without per-parameter boilerplate. The news/webview API interface should follow the same convention. Every endpoint must keep sending the same query strings and form fields and parsing the same responses as it does today.

Right now every query-map parameter in DoctorApi is typed Map<String, @JvmSuppressWildcards Any>, from search and searchClinic through the video-consultation calls down to bookUpdateDetail. The five form-encoded calls (commitVideo, recommitVideo, bookNow, applyClinicWaiting, and also bookUpdate) pair that with a field map typed Map<String, @JvmSuppressWildcards String>. The annotation is there because Kotlin would otherwise emit Map<String, ? extends Object> in the Java signature. Retrofit reads that reflected signature to decide how to convert map values, so the wildcard shape matters.

The real problem is repetition. The same annotation appears on more than twenty parameters, and it only works if whoever adds the next endpoint remembers to copy it. Kotlin lets @JvmSuppressWildcards sit on a class or interface and apply to every declaration inside it. So I want to annotate DoctorApi once and write the query maps as plain Map<String, Any>. The other API interface, WebViewNoTitleApi, gets the same interface-level annotation so both follow one convention.

There are two alternatives: keep annotating per parameter, or define a typealias for the map type and use it everywhere. A typealias still relies on people choosing it, and it hides the Retrofit-relevant detail behind a name. The interface-level annotation is enforced by scope rather than by habit, and it makes the signatures read like ordinary Kotlin. I'm leaving the per-type annotation on the field maps' String values as it is. Under the interface-level annotation it is redundant but harmless, and touching those lines adds nothing to this change. Removing it can happen later if someone prefers full consistency.

One edge case needs a look. The interface-level annotation doesn't only affect the query maps. It also applies to every other generic type in the interface, including the response types. Because these are suspend functions, the return type SnResponseEntity<List<DoctorListItemEntity>> and similar ends up as a type argument of the generated continuation parameter. That is the type Retrofit inspects to pick a response converter. Before, the inner List<X> in that position could carry an extends-wildcard; afterwards it probably won't. I expect Gson to handle both forms, since it resolves wildcards to their bounds. Still, I need to confirm that list responses like videoHistory, myClinic and doctorAddresses deserialize to the same entities. SnResponseEntity<Any> results for like, cancelLike, bookCancel and shareToFriendSuccess are the other case to watch.

Nothing outside these interfaces should need to change. Callers pass Map<String, Any> values, and Kotlin call sites don't see the JVM wildcard at all, so repositories and view models compile unchanged. I'll still grep for any Java caller of these interfaces, because a Java caller would see the new signature.

For tests, the existing Robolectric tests drive the doctor detail and booking screens against the local test server. They exercise getDoctorDetail, bookNow, myClinic and bookCancel end to end, so they are the first check. What a focused test should pin down is that a query map with mixed value types, such as an Int page number next to String tokens, is sent as the expected query string. It should also check that a form-encoded call still sends its fields in the body and its query map in the URL, and that a list response still parses into typed items rather than raw maps.